In the live-room text input dialog, pressing Done or Enter on the keyboard with a message typed closes the dialog but never sends the message. Messages made only of spaces also close it silently. Keyboard submit should send the trimmed text, and whitespace-only input should count as empty.

The editor action listener on messageTextView handles actionId 6 and 66. When the raw text length is greater than zero, it hides the soft keyboard and dismisses the dialog, but it never calls mOnTextSendListener.onSend. Whatever the user typed is simply thrown away. The length check runs on untrimmed text, so a string of spaces passes as content. Only truly empty text reaches the Toast with live_input_message_content.

I'll take the text, convert it to a string and trim it, then test it with TextUtils.isEmpty. If it isn't empty, I call onSend with the trimmed message and mDanMuOpen, hide the keyboard, clear the field with setText(""), and dismiss. Clearing the field stops stale text from showing the next time the dialog opens. Whitespace-only input now falls through to the same Toast as empty input. Action 4 keeps its current behaviour, and the comment above the listener needs updating to match. TextUtils needs an import if it isn't already imported. A test should check three cases: Done with text calls onSend once with the trimmed string and the current danmu flag, whitespace-only input shows the toast without sending, and the field is empty after a send.